The generated view accessors call helpers with meaningless names, such as c_2.a for View lookups and a_2 for the owner interface. Readers can't tell what a getter does without opening the helper. The helpers should have descriptive names so the binding files explain themselves.

Right now each View-scoped getter here, such as tv_job_title, lv_job_content and tv_job_footer, calls c_2.a(this, R.id.x, Type::class.java). The Activity and Fragment variants cast to a_2 and call findViewByIdCached on it. The method on a_2 already has a readable name, but the static View helper and both type names don't say what they are. The plan is to rename c_2 to ViewExtensions and its method a to findViewByIdCached, which matches the name the container interface already uses, and to rename a_2 to ViewContainer.

This is a pure rename, so behaviour, arguments and return types stay the same. I'm keeping each accessor's shape as it is, including the inline getters with the NOTHING_TO_INLINE suppression. Every generated binding file across the modules has to switch its import and its call sites, and KDoc comments that mention c_2.a or a_2 need updating too. The helper class itself also has to be renamed, and I still need to check it. Compiling all modules is the real test, since any file I miss will fail to resolve. A smoke test that a View accessor still returns the right typed view would also help.